In the columns dialog, leaving a column's width field empty and pressing OK should keep the column at its current width. It should not fail on the empty text. Users often clear the field by accident or on purpose, and the dialog should still save everything else they set and then close.

When the dialog saves a column's settings, DlgColumns takes the width field, trims it and passes it straight to Integer.parseInt. An empty field, or one with anything that is not a number, makes parseInt throw NumberFormatException. The save then stops partway: the header name has been stored, but the locked, visible and locked-width flags for that column are not, and the dialog probably does not close as it should. I will wrap only the parse in a try/catch and leave iColWidths[iSaveCol] unchanged when it fails. The rest of the assignments then still run. That seems better than checking for empty text first, because a non-numeric entry is caught by the same path. It also avoids adding a validation message the user has to dismiss.

In GridJobsTest I will record grid.getColWidths()[4], clear txtWidth, and press OK. The test should then assert that the dialog is no longer showing and that column 4's width is the same as before. The existing checks on locked columns, column 1's width of 150, and visibility should still pass after that.